The dialogs pass their theme and layout to Android as raw integers like 2131886327 and 2131493021. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The goal is for LoggingOutDialog and the other dialogs and adapters to refer to their theme and layouts by name, so builds keep working and the code is maintainable.

LoggingOutDialog calls super(context, 2131886327) and inflates 2131493021 in init(). Those are hard-coded resource ID values. aapt assigns such IDs at build time and can shift them whenever resources are added or removed. When that happens the dialog would quietly pick up the wrong style or layout, or crash on inflation. The same theme integer appears in ConfirmLogoutDialog, CommonLoadingDialog, CommonConfirmDialog and others, and ConfirmLogoutDialog inflates the same layout number. So this is a codebase-wide pattern rather than a local slip.

I'll use R.style.AppDialogTheme and R.layout.confirm_logout_dialog_009d. I'm not adding a constant wrapper, because the generated R fields are already the stable symbolic names and the compiler checks them. The style and layout resources with those names have to exist. I should confirm that each name maps to what the old integer pointed to. Files that don't import R yet need the import. A test should open each dialog and check that the right layout inflates with the dialog theme applied.